The chat service crashes when an incoming message has no body: logging the body throws a null pointer exception. Separately, messages of the special types 50 and 51 get stored in the wrong table instead of the user's msgtable. Both should be handled without crashing and stored correctly.

In dealWithMessage I log msg.getBody().toString() right after logging the sender. Some incoming packets carry no body, probably receipts or presence-like stanzas, and that call throws. A body-less message has nothing to parse or store, so I return early before that log rather than wrapping only the log line. If I only guarded the log, the parsing further down, which probably reads the body too, would still fail.

Further on, the table name is picked from mc.getType(). Only type 3 goes to "msgtable_" plus the user id. Messages whose currentType is 50 or 51 should land in that same per-user table. Their mc type can differ from 3, so those messages take the other branch. I extend the condition with currentType == 50 || currentType == 51. I also need to check where currentType is set before this point, so that it reflects the current message. A test should feed a message with a null body and confirm nothing throws and nothing is stored. It should also feed type 50 and type 51 messages and confirm they use the user's msgtable.